The attachment sheet no longer lines up with the current shared helpers. It reads the set of document categories that hide the expiry field through a direct static reference, and it passes its expiry and per-field change handlers to the labeled value field in a form the helper no longer accepts. The sheet should build against the present reminder-aggregator and bill-budget helper APIs. Its behaviour must stay exactly as it is today: same fields, same hidden categories, same validation text.

Today the sheet reads `ReminderAggregator.excludedCategories` as a plain static field. It shows the "到期日" field only when the current `docType` is not in that set. When `isDateValid` is false, it builds a "格式无效，" message from `DateUtils.formatHint()`. Further down it renders extra labeled fields, each with a `ValueCallback` handler. Both call sites hand their handlers straight to `BillBudgetHelper.LabeledValueField`. The aggregator's excluded set now lives on its singleton and is reached through `INSTANCE.getVAULT_EXCLUDED_CATEGORIES()`. `LabeledValueField` expects a `kotlin.jvm.functions.Function1`. As a result, neither the field reference nor the uncast handlers fit anymore.

I'll read the set through `ReminderAggregator.INSTANCE` and cast `onExpiryChange` and `onValueChange` to `Function1` at the call. I prefer the cast to wrapping each handler in a new lambda. It keeps the same callback object, so the change is purely a type adaptation. It also adds no per-recomposition allocation inside the composable. The catch is that the cast only holds if these handler types really implement `Function1`; probably they do, but I still need to check that. Otherwise this fails at runtime with a ClassCastException instead of at build time.

The same helper rename touches other callers. For example, `VaultDataLoader` moves from `parseGroup` to `parseFamilyGroup`, and any remaining users of the old names need the same update. A test should pin down three things. An excluded category hides the expiry field. A non-excluded one shows it, with the format message only when the date is invalid. Editing the expiry field and a custom field still fires the original handlers.